The network-error overlay is built only once per process. If the game screen is destroyed and a new one opens, a later network failure shows no overlay on the new screen, so the player sees nothing. The overlay should appear on whichever activity is current.

Today popDialog disables ads through PolyManager, then inflates hf_activity_netdialog, attaches it and wires its buttons only when the static dialogContainer is null. Every later call just makes the existing view visible again. Once the first game activity is destroyed, that container still belongs to the dead activity. The null check never fires again, so the new activity gets no overlay. The static reference probably also keeps the old activity alive through the view's context.

The smallest fix keeps the reuse idea but scopes it to the activity. I rebuild the overlay when dialogContainer is null or when its context is not the activity passed in. I don't want to clear the static fields when the activity is destroyed, because that needs a lifecycle hook this class doesn't have. Reassigning dialogContainer (and view, which the build step presumably resets) points both at the new overlay. The class comment should say the overlay is built once per activity.

A test should destroy the first game screen and open a second one. A later load should then find dialogContainer as the second child of that activity's content view, with view visible.